CenterFragment and many other screens fetch the application context for the view-model factory through an opaque `d0.a()` call into the utilcode library. Nobody can tell from the code what that returns. The screens should use the library's documented, readable application accessor so the code is understandable and maintainable.

Right now `CenterFragment.initViewModel` builds its `CenterViewModel` with `ViewModelProviders.of(this, ViewModelFactory.getInstance(d0.a()))`, which scopes the model to the fragment. The import `com.blankj.utilcode.util.d0` and its `a()` method are unclear names. The only thing the call site tells me is that `getInstance` wants the application. The library's `Utils.getApp()` says exactly that, so I'll swap the import and the argument and keep the rest unchanged.

I could use `requireActivity().getApplication()` instead. That depends on the fragment being attached, though, and it would split the pattern. Login, Nick, Gender, Home, Meditation, About, MobileUpdate and the Common, Logout and BreatheEnd dialogs all share the same call, so I'll make the same swap in each. In BreatheEndDialog I'll also replace the opaque `j.E0(...).S(...).I()` chain with `ImmersionBar.with(this).navigationBarColor(...).init()`. `Utils` has to be initialised before the first `getApp()`; I probably rely on the library doing this itself, but it still needs a look. A test should confirm that the fragment gets a `CenterViewModel` from the factory and that the same instance survives recreation.